The hand-written Moshi adapters for our component types, such as CardComponentJsonAdapter, import Moshi's internal Util class under the alias JsonExceptions. That name is misleading. It suggests a dedicated exception helper, but the same alias is also used for DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. Readers have to hunt for the import to learn what it really is, and the adapters read differently from Moshi's own generated ones. Please refer to the class by its real name throughout these adapters, with no change to parsing or error behaviour.

CardComponentJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonExceptions. It uses that alias in three ways: unexpectedNull when type, data or tags reads as JSON null; missingProperty when type or data is absent at the end of the object; and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the cached getDeclaredConstructor lookup. The marker has nothing to do with exceptions, so the alias misdescribes what the class is. The fix is to drop the alias, import Util plainly and qualify every call site with Util. Nothing else changes: the same functions get the same arguments ("type"/"type", "data_"/"data", "tags"/"tags"), and the mask0 check against -5 and the constructor cache behave as before.

I considered a narrower alternative: import only unexpectedNull and missingProperty as top-level names and keep a separate reference for the marker. That would split a single class into several import shapes and still differ from what Moshi's codegen emits. Using plain Util is the smallest and most honest option.

The same alias appears in BodyComponentJsonAdapter, FlowComponentJsonAdapter and ListNodeComponentJsonAdapter, and probably in other adapters too, so all of them need the same edit. A leftover JsonExceptions reference would not compile once its import is gone, so the compiler will catch anything I miss. I also need to check that no file already has some other symbol named Util in scope that the new import would collide with. Because behaviour does not change, tests only need to confirm it stays the same. A null tags value should still fail with Moshi's unexpected-null error. A missing type or data should still fail with the missing-property error. An object without tags should still go through the defaults constructor and produce the declared default, which for ListNodeComponent is emptyList().